The field names in ReceiveViewModel mislead readers. offersFlow holds the send state, peersFlow the receive state, and statusFlow the list of saved files. There are also redundant *Alias fields, and the title-tap counter lives in vaguely named lastUpdate and pendingCount. I want the names to describe what each field holds and the duplicates gone, so the screen code and tests read correctly.

In ReceiveViewModel, offersFlow starts as IdleState and carries the send state. peersFlow is the server's offerFlow, which is the receive state (TransferProgress, TransferComplete). statusFlow is the server's savedFiles. Every *Alias field points at the same object as its *Flow field, so each is pure duplication. lastUpdate and pendingCount only count seven title taps made within two seconds of each other, and resolverHelper holds a ResultHolder used for sending. These names make the download screen and the tests hard to follow. I will rename them to sendStateFlow, receiveStateFlow, receivedFilesFlow, lastTitleTapTime, titleTapCount and fileSender, and delete the aliases along with the class comment that describes them. Keeping the old names and only adding comments would leave the confusion at every call site.

Behaviour must not change. This is a rename, so the work is in updating every reference. That means ViewModelActionLambda's tap counter and reset action, showDownloadScreen's collectAsState calls, ReceiveViewModelTest, and here SendViewModelTest's awaitSendState and the batch test, which waits for two received files. Whether anything else reads the alias fields or resolverHelper still needs a check with a project-wide search. The existing tests pin the behaviour: the send state reaching SuccessState with "2 files", and both files being saved.